Rows in the vehicle search results use their own item layout, while the recommended-vehicles list shows the same kind of data (driver photo, distance, car info line, driver name) in a different one. The two lists drift apart visually and every layout fix has to be made twice. Search results should render with the same row layout as recommended vehicles. The text rules must not change: the no-location message when distance is missing, "--" for empty car info or driver name, and a tap anywhere on the row opening that vehicle.

Today SearchVehicleAdapter inflates item_search_vehicle, binds it through SearchVehicleBindingProvider, sets the entity with setData, and fills views named driverPhotoView, distanceView, carInfoView and driverNameView. It attaches the click to a view called itemLayout. The row logic is fine. The need is to share the row layout with the recommended-vehicles list, so getLayoutId should return item_recommended_vehicles and every view reference should follow that layout's names.

In that layout the data variable is item, so binding.setItem replaces setData. The views become imgDriverPhoto, tvDist, tvCarInfo and tvDriverName. There is no dedicated wrapper id to click, so I attach the listener to binding.root, which covers the whole row. That is the outcome we want. I would rather reuse the existing layout and rename the references than add search-only ids to the shared layout, because that would bring back the divergence this work removes. The same move to the shared layouts' names runs through the other adapters and the source details screen at the same time.

The behaviour inside bindData stays as it is. A null or empty dist still shows "暂无位置数据". Otherwise the distance is formatted to two decimals with the 距您…千米 wording. When load capacity, car type, class and scene are all empty, the car info still shows "--". The driver name still falls back to leaderUserName and then to "--". The listener is still read at click time, so one set after binding still gets clicks. The image loader keeps the same placeholder drawable and only its target view changes.

SearchVehicleBindingProvider probably has to produce the binding class generated for the recommended-vehicles layout. I still need to check that, and whether item_search_vehicle has any other users before removing it. I also need to confirm that the shared layout declares item with a type that accepts FinNearCarEntity. A test should bind an entity with no dist and one with a numeric dist and check both texts. It should check "--" for all-empty car info and the driver name fallback chain. Finally, a tap on the root view should call onItemClick with the bound entity.